The QR-code button on the main screen does nothing useful. The scanner screen it opens never looks at the camera. It closes right away and hands back whatever a test planted in it, and in normal use that is nothing, so an invite code can never be scanned.

Scanning should be real. Tapping the button should take a picture and read the QR code in it. A code such as an invite code should lead on as before, for example to registration with the code filled in. If the user backs out, or the picture holds no code, the scanner should just close and return no result.

Right now CaptureActivity does nothing in onCreate except check a public static `scanResult` and finish. If a test has set it, the activity returns RESULT_OK with that text under "SCAN_RESULT". Otherwise it returns RESULT_CANCELED. Nothing in the app ever sets that field, so on a device every scan reads as the user backing out. MainActivity1 already handles a RESULT_OK carrying "SCAN_RESULT" and opens RetistActivity with the code. The caller is fine. Only the scanner is hollow.

The cheapest real scanner hands the capture to the system camera app with MediaStore.ACTION_IMAGE_CAPTURE and decodes the picture it returns with zxing's MultiFormatReader. A live preview decoder would need camera handling and a surface of its own, which is much more code. It would also be very hard to drive in Robolectric, where a returned intent is easy to fake. The result contract stays "SCAN_RESULT" plus RESULT_OK or RESULT_CANCELED, so MainActivity1 needs no change. The zxing core classes have to be on the app's classpath. The project has a zxing package, so that is probably already true, but the build file still needs a check.

Edge cases. Without a Uri, the camera app returns a thumbnail bitmap under the "data" extra. With one, the picture arrives as a Uri in getData(). I read the Uri through the content resolver when it is there and fall back to the extra otherwise. If no camera app is installed, startActivityForResult throws ActivityNotFoundException. In that case I cancel and finish instead of crashing. The activity also has to launch the camera only when savedInstanceState is null, or a recreation would open the camera a second time. A back-out, a missing intent, an unreadable bitmap, or a decoder that finds no code all end in RESULT_CANCELED with no result intent. The decoder signals "not found" by throwing, so I catch that and return null.

With the static field gone, the StartTest scan test has to feed in a real image. It will build a 300 by 300 white bitmap and, when given text, paint the QRCodeWriter matrix onto it in black. That bitmap goes in as the "data" extra, matching what a camera returns. A helper will build the scanner from the intent MainActivity1 started and assert that its next started activity is ACTION_IMAGE_CAPTURE. It then answers with the picture and asserts the scanner is finishing.

The test should pin down both outcomes. A blank picture must give RESULT_CANCELED and a null result intent. A picture of "Y1_inviteCode" must give RESULT_OK. Passed back to MainActivity1, that result must open RetistActivity with code "Y1". That proves the whole path through real decoding, not a planted string.

While I'm in this file, I'll tidy it. The three consent tests here (refusing, agreeing, second start) cover what CoreTest's consent test already asserts: the stored "firstStart" flag, MainActivity1 opening, and no dialog on a second start. I'll drop them here. The city test reaches into AMapLocationClient.getGeocoder through a shadow directly. I'll route it through a shared `placeName` helper so the geocoder wiring sits in one place. That helper's definition in the test base still needs a look. Then the AMap and Collections imports go, and the Bitmap, Color, MediaStore and zxing writer imports come in.